The enrol and pay click listeners still reach into the class-detail fragment through Kotlin-style accessors: a getter for the school detail and a companion object for the instalment flag. The fragment and the full-screen video activity are moving to plain Java members, and those accessors are going away. The listeners must keep building the same payment bundle (price, model id, title, cover URL) and keep choosing the instalment or the full price from the shared flag. Without this, the payment flow stops compiling once the fragment's shape changes, and enrolment from the class detail screen breaks.

Today `onThrottledClick` in `EnrollPayClickListener` calls `fragment.getSchoolDetail()` again and again. It calls it once to check `getBy_stages_price()` for the instalment branch. It calls it again to check `getCol_id()`, and once more for each value put into the bundle. Whether the price is `getBy_stages_price()` or `getPrice()` depends on `EClassDetailFragment.Companion.getByStagesEnabled()`. Each read null-checks the bean. A null price becomes the string "null" through `String.valueOf`. A missing title or cover URL becomes "". A null `modelId` is caught by `Intrinsics.checkNotNull`.

Nothing in the logic is wrong. The problem is that the code depends on the fragment's Kotlin-shaped surface: the property getter and the `Companion` holder of the static flag. Once the fragment exposes the school detail as a plain field and the flag as a static field, these calls no longer resolve. I therefore point every read at `fragment.schoolDetail` and `EClassDetailFragment.byStagesEnabled`. I leave the control flow, the null handling and the bundle keys as they are. I also update the Chinese comment on the first step so it names the field and not the old getter.

I could hold the bean in one local at the top of the method and drop the repeated reads. That would be tidier, but it could change behaviour if anything on the main thread replaces the fragment's school detail between reads. It would also make this a refactor of the flow and not a change of access path. I keep the one-for-one replacement. Before I switch, I still need to check that the old getter did nothing beyond returning the backing value. If it did more, a direct field read would quietly skip that work. I also need to check that `schoolDetail` and `byStagesEnabled` are visible to these listener classes, either public or in the same package.

The same switch has to happen everywhere else that uses these accessors. `EnrollPayAfterClickListener` and `EClassDetailEnrollRetry` read the school detail and the flag the same way. `OneTimePayCallback` and `StagePayCallback` write the flag, to false and to true, before the views are rebuilt. `VideoFullScreenSpeedOneListener` reads the active activity through `VideoFullScreenActivity.Companion.getMasInstance()` and has to read `VideoFullScreenActivity.activeInstance` directly. I still need to search the rest of the project for other `Companion` or `getSchoolDetail` callers so none is left behind.

A test should pin down the behaviour that must survive. Setting the flag through the stage-pay tab has to make the enrol listener put `by_stages_price` as "price", and the one-time tab has to switch it back to the full price. A null price must still come out as "null". A missing title or cover URL must come out as "". A null school detail, a null `by_stages_price` or a price of exactly 0 must still fall through to enrolment as before. The flag is static and outlives the fragment instance, so a test should also reset it between cases so that one case cannot leak into the next.